The static list in SessionUtil that ServiceManagerCommV3 and TokenGenerator attach to outgoing requests is called activeSessions. It is not a list of sessions. It is built by FeatureUsageBuilder.parseFeatures and holds PacketHeader objects that report feature usage. Because of the name, readers of the send paths, the fire-and-forget path and the token requests think session state is being sent. I want the field, the locals that read it and the doc comments and inline comments to describe these values as feature-usage headers. Nothing on the wire should change.

Today SessionUtil.activeSessions is set once from FeatureUsageBuilder.parseFeatures(null). The send method with a callback in ServiceManagerCommV3 copies it into a local along with sessionCacheA and sessionCacheB. The comment there says this keeps the same reference even if the field is replaced while the method runs. If the list is non-null, the method walks it, skips null entries and calls m.addHeader for each PacketHeader. The fire-and-forget variant copies only this list and walks it the same way. The doc comments on both methods call these "active-session headers", and the inline comment talks about the "active-session list".

The trouble is only the name. The contents are feature-usage headers, and the name places them next to the two session caches as if they were session data too. I am renaming the field to featureUsageHeaders, renaming the locals in both send methods to match, and rewording the doc comments and the null-skipping comment. I am not wrapping the field in an accessor or moving it out of SessionUtil. That would change the read-once-into-a-local pattern, which I want to keep exactly as it is.

Every reference has to change together. TokenGenerator passes SessionUtil.activeSessions as the last argument to requestor.register in both the generate-token and clone-token paths, so both calls change. Other callers probably exist, and I still need to search the project for every use of the old name before building. The field is public static, so any outside code reading it would break. That needs a look as well.

Behaviour must stay the same. Null handling is unchanged: a null list adds no headers, and null entries are skipped rather than sent as empty headers. A test should build a message through each send path, with the list set to null and with a list that contains a null entry. It should check that the non-null headers are added in order and that the session caches are attached only on the callback path.